The handler that picks a relationship partner is private to its file and is not a plain function value, so other parts of the relationship screen cannot use it as an ordinary `(String) -> Unit` callback. It should be usable that way from the rest of the module. Each call must still use the candidate list as it is at that moment, not a stale copy.

Today `ChoosePartnerHandler` is a private class with its own `operator fun invoke(whom)`. It forwards every bound value to `choosePartner` by name, including the `candidates` State holder itself. Because it is private and does not implement a function type, nothing outside this file can build it or pass it where a `(String) -> Unit` is expected. I will make it internal and have it implement `(String) -> Unit`, overriding `invoke`, the same way I am reshaping `ConfirmSwapHandler`. I prefer this to a `remember`-ed lambda because the bindings stay explicit and the object keeps a stable identity.

`choosePartner` probably takes a plain list now. I will read `candidates.value` inside `invoke`, not in the constructor. The handler is remembered, so capturing the list at construction would freeze it. I am switching to positional arguments, so I must check the parameter order against `choosePartner`'s signature. The sibling `confirmSwap` call passes `forceDemo` before `showsSwapSheet`, which shows how easily that order slips. Call sites still need a look. A test should update the candidates state and then invoke the handler, and assert that `choosePartner` receives the new list. It should also cover an empty list.